TranslatorInputBinding, the holder for the translator input screen, can only be built by a caller that has already found all of its views: back, copy, erase, input, paste, play and view. Every screen that uses it has to repeat that lookup by hand, and a wrong or missing id only shows up later. The class should offer the usual view-binding entry points. Callers need to be able to inflate the screen's layout, optionally into a parent, or bind an existing root view. If a required view is absent, it should fail at once with an error that names the missing id.

TranslatorInputBinding keeps a ConstraintLayout root plus the back TextView, the copy, erase, paste and play ImageViews, the input EditText and a plain View called view. getView hands back the root. Nothing in the class looks anything up, so every caller has to find those children itself and pass them to the constructor. That is the gap. The sibling bindings, such as WordsBinding, ChatScreenBinding and ChatScreenLottieBinding, are getting the same treatment, so this class should match them.

I'll follow the standard generated-binding shape. The one-argument inflate delegates to the three-argument form with no parent and no attach. That form always inflates LayoutIds.fragment_dictionary with attachToRoot set to false, calls parent.addView itself only when asked, and then calls bind. bind finds each child with ViewBindings.findChildViewById in a fixed order: back, copy, erase, input, paste, play, view. It records the current id before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name from rootView's resources. If all seven are found, it casts the root to ConstraintLayout and calls the existing constructor. I'm keeping the labelled-break form rather than seven separate throws so the message is built in one place, and so the code reads like the sibling classes.

Some edge cases matter. Every one of these views is required; none is treated as optional, so a layout variant without one of them fails bind. The root cast assumes fragment_dictionary's top element is a ConstraintLayout, and I still need to check that against the layout file. The ids in ViewIds and the layout constant in LayoutIds have to exist under these names, so those references need a look across the project. The imports grow to include LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds.

A test should inflate through both overloads and check that every field is non-null and that getView returns the root. It should check that attaching to a parent really adds the root as a child of that parent. It should also bind a root that lacks one id and assert a NullPointerException whose message includes that id's resource name.